The percent seek bar listener is cluttered with explicit float casts that Java's numeric promotion already performs. This makes the arithmetic hard to read. I want the same calculations written without the redundant casts, and the percentages shown to the user must not change.

In onProgressChanged, the midpoint test casts both progress and seekBar.getMax() to float before comparing against half the max. Dividing by 2.0F already promotes the int, and the comparison then promotes progress, so both casts can go without any change in meaning. The upper-half formula casts base, 100 - base and progress - 100 to float one at a time. Without those casts, (100 - base) * (progress - 100) becomes an int multiplication first and only turns into float at the division by 100.0F. That stays exact as long as the product fits comfortably in an int and a float, which it probably does for progress and base around 0..200 and 0..100. Rounding through Math.round(float) is unchanged.

The Kelvin listeners and ProfileAdapter get the same cleanup, so the style stays consistent. A test should pin outputs against the examples in the comments: progress 30 gives -70, and base 40 with progress 150 gives 70. It should also cover the exact midpoint, where the else branch applies.